The command-line entry points of the XML tools do not do what their usage says. XMLLoader accepts only a path and a file name, although it needs a tag name as well, so a short command line fails with an exception instead of printing the usage. A schema given on the command line is not actually enforced, so invalid documents load silently. The editor tool should write its sample document to the file named on the command line. Separately, a caller's data model built over an already-loaded root element should edit that document in place. All of this should be covered by tests.

XMLLoader.main checks only for `argv.length < 2` before it goes on, and its usage line describes the third argument as an "out filename". The body actually treats that argument as the tag name to look for. So with exactly two arguments it gets past the check and then probably fails when it reads the missing third one, which shows up to the user as an exception rather than guidance. When a fourth argument is given, the parser gets the no-namespace schema location property and has namespaces turned on. Schema validation itself is never switched on, so a document that breaks the schema is not reported through the loader's ErrorHandler.

The fix to main is to require at least three arguments and to reword the usage so it names `<tag name>`. On the validation side, the branch that sets the no-namespace schema location also needs to turn on the Apache schema validation feature. Setting the location alone only tells the parser where the schema lives; it does not make the parser validate against it. Keeping the feature inside that same branch means callers who pass no schema see no change.

I want the loader tests to check what the user actually sees. That means capturing both stdout and stderr around XMLLoader.main and putting the original streams back in a finally block, so a failing call cannot leave the rest of the suite writing into a buffer. With two arguments, stdout should begin with "Usage" and contain no "Exception". With three arguments and a tag that exists, it should report "Root name a". For validation I write a tiny XSD requiring `a` to contain `b`, plus a good and a bad instance, and pass the schema as a file URI. The path argument is the temp directory with a trailing "/", because main probably just joins it to the file name. The good file must leave stderr empty. The bad file must produce a message containing "cvc-", the prefix of the parser's schema constraint errors. I check only that prefix and not the full wording, which belongs to the parser rather than to us.

The editor tool gets a similar test. Running XMLEditor.main with a target path should leave a file containing `<IMS:Project>P1</IMS:Project>`. Whatever main builds and writes still needs a look to confirm that it honours the path argument and emits that element in that form.

For the data model case, the existing round-trip test builds a Visit from a fresh document, writes it, and reads it back through a loader. I want to go one step further: wrap the loader's own root in a Visit, set the note, and confirm that the loader sees the new text. That needs a Visit constructor that takes an Element and calls the DataModel constructor taking a root, which presumably already exists, plus a setNote helper. The point is that DataModel edits the element it is given and does not copy it.

Related tools in the same area have the same "main does not do its job" problem. NLPWords.main builds a handler and prints its statistics without ever analysing the note files named after the config argument, so it should read each one and call analyze first. Its test should check that a word from the notes, such as "FEVER", appears in the output. Those changes live in their own files and tests.